The image viewer's "current/total" counter is set in two places when the screen opens: once in the initial setup and again in setupPager. This is redundant and the two can drift apart. The counter should be set in one place only, with its 1-based meaning documented there.

Today the initial setup copies imagePaths into displayPaths and sets tv_pager to (position + 1) + "/" + imagePaths.size(). It then calls setupPager(displayPaths, position), which sets the current item and writes (position + 1) + "/" + list.size() to the same text view. Since displayPaths is a straight copy of imagePaths, both writes produce the same text, so the first one is dead work. Worse, it counts a different list than the one the adapter actually shows, so the two could disagree if that list were ever filtered. setupPager is public and may be called again with a new list, so it is the right single owner of the counter.

I'll drop the earlier write and move the "1-based: position 0 of 3 images shows 1/3" comment onto the setText call in setupPager. The page change listener probably updates the counter on swipes too, and that still needs a look to confirm it uses the same 1-based form. A test should open the screen at position 0 with three images and check that "1/3" appears.